On an institution's space screen, tapping any course in the course list opens whichever link belongs to the last course listed, not the course that was tapped. Each course should open its own link, such as the activity detail for that specific course.

Right now the item click listener on the course listview reads goAction, goActionId and goActionText. Judging by the behaviour, these are probably plain variables that get overwritten each time through the loop over the course rows, so when the listener eventually fires they hold the last row's values. It also checks goActionId.isEmpty() against that same stale value. The click handler already gets a position, though, so the fix is to look up courseList.get(position) and pass that row's go_action, go_action_id and go_action_text to FocusLink.handleAction. I'll keep the guard that does nothing when the id is empty, but apply it to the tapped row. I'd rather index into courseList than capture per-row final copies, because the listener is set once for the whole list and has no per-row closure. I still need to check that courseList is the same list that backs the adapter, so that positions match. A header view would also shift the positions.

The test should open the space screen and click the first course row. It should then assert that ActivityDetailActivity opens with that row's activity_id. It should also check that the courses' "more" entry still goes to CourseDetailActivity with the institution's touid and uid.